On the notice settings screen, the "（已绑定）" and "（未绑定）" labels for the WeChat official account and KangKang bindings should be tappable, and a tap should act on the settings screen the user is looking at. Right now their click behaviour is not tied to that screen, so it has no way to reach it. The tutorial link in the smart voice binding status has the same problem. The labels, colours and bound or unbound logic should stay as they are.

Today `NotifySettingUpdateHandler` builds each status segment with `span.clickSpan = com.tortatro.vanguardbird.ui.mine.activity.WechatOfficialSpan()` or `...KangKangSpan()`. These are fully qualified constructor calls, so the spans are treated as standalone classes with no link to the `NoticeSettingActivity` that owns the text. A click handler that wants to open a screen or show a dialog needs that activity. I'm changing these span types to live inside the activity as inner classes, which probably affects other files as well. Once that happens, the package-qualified calls no longer resolve, and the spans have to be created from the handler's `activity` field as `activity.WechatOfficialSpan()` and `activity.KangKangSpan()`. I prefer this to passing the activity into a constructor by hand, because the handler already holds `activity` and the inner class captures it for free.

There are four call sites here: a bound and an unbound branch for each of the two services. All four need the same edit. Their text, the `color0`, `colorGreen` and `colorRed` foreground colours, and the `applyLast` ordering do not change. `SmartVoiceBoundHandler` builds its `TutorialSpan` the same way, so it gets the same edit. A test should check that tapping each status label, in both the bound and unbound states, runs the span belonging to the current activity instance, and that the text and colours are unchanged.